In the fragment that lists a user's creations, the field holding the shared native ad is named `adLoader`, yet it holds a `NativeAdHolder` that is fetched and read from, and it loads nothing. The same field has the same misleading name in other screens, and `adManager` in one. Rename it so the name says what the object is, and keep the ad behaviour exactly as it is today.

Today the delete dialog path asks the ads manager for `getCommonNativeAd()` and stores the result in `adLoader`. If that result is non-null, it pulls `getNativeAd()` from it. Cleanup later nulls the field next to `nativeAd` and destroys `nativeAdView`. The object is typed `NativeAdHolder` and is only read from, never told to load. So `adLoader` suggests a role it doesn't play, and it also clashes with the loader idea the SDK already has. I'm going with `adHolder` because it matches the type. I'm not picking anything like `adManager`, since that would be confused with `getAdsManager()`.

This is a pure rename within the class: the declaration, the assignment with its null check, and the reset in cleanup. The null guards, the shared-preferences interval check and the order of teardown all stay the same. The other fragments, `SaveFileDialog` and `SelectedSongsListActivity` hold the same field and should get the same name so they read alike. There is no new behaviour to test. A compile, plus a quick look that the delete dialog still shows or hides the ad as before, is enough.